The window-hiding setting on the window settings page does not fully survive reopening the page. After a user turns hiding on and leaves, the stored choice should take effect again on the page's window as soon as the page is opened. It should not wait for the user to toggle the switch again. Turning hiding off should clear it and store "off". For users who are not VIP, switching hiding on should still show the reward dialog first. While this is touched, the page should be opened through `start`, like the logo settings page, and should use the same readable helper names.

Right now `onActivityCreated` makes the status bar translucent and light. It wires the page, the view model and the lifecycle owner into the binding and sets up the header's back button. Nothing in it looks at `mViewModel.hidden`. The window flag is only touched when the user flips the switch, through `enableWindowHiding` on the "on" path or the off branch that shows "已关闭窗口隐藏". So a stored "on" choice can leave the switch showing on while the freshly created window carries no `FLAG_SECURE`. The fix is to check `mViewModel.hidden.value` right after the binding is set up and, when it is `true`, add `WindowManager.LayoutParams.FLAG_SECURE` to `requireActivity().window`.

I prefer a one-shot check at page creation over observing `hidden` and mirroring every change onto the window. The toggle paths already set and clear the flag themselves. An observer would apply the same change a second time, and on the VIP-free path it could run ahead of the reward dialog. The comparison is `== true`, so a null or not-yet-loaded value counts as off. I still need to check how the view model fills `hidden`. If it reads the stored value from `PrefStore` synchronously at construction, the check sees the right value. If that read is deferred, the check would miss it and I would have to move the read earlier. The flag goes on the hosting activity's window, which belongs only to this page, so it ends when the activity finishes.

The rest is renaming so this page matches the logo settings page. `PageStarter` becomes `IntentStarter`. The companion `log` becomes `start`, so every caller of `WindowSetFragment.log` has to be updated. `AdUtil.isVip` and `checkAdCanShow` become `AdOptionUtil.isVip` and `isAdEnabled`, and `StatusBarHelper` becomes `StatusBarUtil` with `makeTranslucent` and `applyLightStatusBar`. The dialog moves from the short-letter `b.a` form to `bindDialog` with named properties: `layoutRes`, `widthScale` and `heightScale` both at 0.8f, `cancelOnTouch` and `cancelable` both false, and an `initialized` callback. It is shown with `show(requireActivity())`. Both ratios were 0.8f before, so the size does not change. I need to confirm that the two false settings map onto the same two flags they did before.

The layout binding needs to expose `headerLayout` and `windowSwitch` with the `page` and `viewModel` variables, so the page and a test can reach the switch.

A Robolectric test should open the page through `start` while VIP and toggle the switch. It should then assert that `FLAG_SECURE` is set and that "window_hidden" in the "file6" store is true. Next it should reopen the page and assert the flag is already there and the switch is selected. Finally it should toggle off and assert the flag is gone, the switch is deselected and the stored value is false. A second test runs without VIP and with the interstitial turned off through remote config. It should check that toggling on shows the reward dialog under its `bind_dialog_` tag and that the flag is not set yet. An `@After` hook resets the VIP test state.